When a learner opens a new, unattempted test from the chapter's test list, the app goes straight to the instructions screen. There is no chance to pick between a practice run that shows each answer as it is checked and a real timed test. Learners should first see a screen that lets them choose one mode before the test starts.

In SubCourseFragment, a test item that is neither attempted nor practice builds an intent to TestInstructionsActivity and passes quizId, an empty quizGuid, courseId and the other extras. Attempted or practice items go directly to the activity's openTest. The gap is that the screen before a fresh test has no mode choice. I'm sending that intent to the mode screen, TestModeChooseActivity, instead. Its start button forwards the same identifiers plus isPracticeMode to TestActivity and closes itself. The extras stay the same, so the new screen can read them as the instructions screen did. The attempted/practice branch stays as it is.

The same switch is needed in TestFragment and in LearnFragment's weekly-test notification intent, so every way into a new test is consistent. A test should open a chapter's Tests tab, tap the first test row, and check that the started activity is TestModeChooseActivity. It should then tap start and check that TestActivity is launched.